The home rows (featured, continue watching, updated series, categories) never reach the TV's home screen. The publisher only keeps the last state in memory. They should appear there as the app's own channels, in home's order, each listing its titles, so viewers can open a title straight from the launcher.

Today `TvRecommendationPublisher` takes no context and only remembers what it was last given in `published`. The home test and `AppHost.recommendations(activity)` both read that field. So nothing is written to the TV provider, and the test only proves the publisher was called. I want it to work like `WatchNextPublisher`. Given a `Context`, it first queries and deletes the channels an earlier publish left, so a republish doesn't pile up duplicates. Then it inserts one preview channel per non-empty row, with a program per title carrying its poster and a deep-link intent. Continue watching has to match what home shows: it appears only while visible, and completed titles are dropped. Empty rows are skipped.

`AppGraph` must pass the context. `AppHost.recommendations()` should read channels and programs from the fake provider instead of the activity, and the `Launcher` step needs updating to match. `openRow` should resolve the intent through the package manager, because the program intents are package-scoped. The test should pin the channel order and the titles, joined with "،": continue watching as the second channel with Inception and Dark, and the action category as the fourth channel, starting with تلماسه: بخش دوم.